The feedback screenshot upload always posts to the hard-coded production feedback server, even when the app has been pointed at a different server. The screenshot upload should follow the configured server, like the other endpoints do, so the feedback flow can run against a local test server.

Right now the upload method builds its multipart request with a literal URL ending in "feedback/upload", so nothing can redirect it. The app initializer already reassigns the other server addresses (cms, base and comment API URLs) when told to use another server. The screenshot upload is the one request that ignores that switch. That means a test driving the feedback form against a local server would send its screenshots to the real backend.

I'll follow the pattern the initializer already uses and avoid threading a URL through the fragment hierarchy. I'll add a public static uploadUrl on BaseScreenshotFbFragment, defaulting to the current production address so release behaviour is unchanged, and have the request read it. The initializer then sets it to url + "feedback/upload". Since it's static, it stays set for the whole process, which matches the other globals. A feedback test should check that screenshots reach the local server's upload handler.